The calendar ad view holder sizes its ad through a screen helper class imported from an unclear package named w6. The module should stop relying on that helper and still request an ad as wide as the screen in dp, minus the same margin.

Right now CalendarAdViewHolder builds its AdRequest width by reading the screen width in pixels from ScreenUtil, converting it to dp with the same helper, and subtracting 20. The import comes from the w6 package, whose purpose is unclear. Related files in this change are moving off similar unclear packages toward readable ones. The imports in those files now come from app.util and analytics, so this holder should go the same way. What the calculation needs is basic: the width in pixels divided by density. The view's own resources.displayMetrics already provide both values. I'll compute the width inline there, instead of swapping in another utility class whose exact API I'd still need to check.

This does change one detail. The old result was whatever ScreenUtil.pxToDp returned, which may have rounded. The new result is a plain toInt truncation, so the width can come out one dp narrower at fractional densities. That is acceptable for an ad container. The 20 dp margin, the ad id, the ad type and the container stay the same. ScreenUtil may still be imported in other places, and those still need checking. A test should confirm that setWidth receives widthPixels divided by density, truncated, minus 20, for a couple of display densities.